The study plan screen lets people read a plan but gives them no way to share it. The title bar should carry a share icon. Tapping it should open the app's usual bottom share sheet. Choosing WeChat should send the plan's share card, built from the server's share address, the plan and the current user. When WeChat reports back that nothing was shared, the user should see the standard share-failed toast instead of silence.

Right now `LorroVioActivity` only wires the title bar's left button to `finish()`. It reads `params_lorrovio_id`, observes `studyPlanDetail` and keeps the loaded plan in `studyPlan`, but nothing on the screen ever uses it for sharing. The card-building logic already lives in `StudyPlanSharePresenter`. It loads the plan image and the user's avatar on the background executor and delivers them with `postValue`. It then builds share params and hands them to `shareService` under "share_studyplan". That presenter still needs its calls brought in line: `BackgroundExecutor.get()`, `shareAddScore`, and `circleCrop()` for the avatar.

I want to reuse what exists rather than build a new dialog. The title layout already supports a right icon, so I set it to `common_ic_menu_share`. Its click shows `CommonBottomSharePop` through `XPopup`, as other screens probably do. The pop gets an `ItemClickHandler` built from the activity, so the handler can reach `studyPlan` and a single `PlanPresenterFactory` instance the activity holds in `studyPlanSharePresenter`. That keeps share state tied to the activity's lifetime rather than creating a presenter per tap.

The main edge case is a tap before the plan has loaded, while `studyPlan` is still null. The handler probably needs to ignore or defer that case rather than crash. The test should open the activity with id "701" and wait for `studyPlan`. It then clicks `ib_right` and `tvShareWX` in the latest dialog. It broadcasts "wx_auth_receiver_action" locally with no success result, and asserts that the latest toast is `toast_get_app_share_faile`.